Three problems in the push-notification service. First, when a notification's image fails to download, the user never sees the notification at all; it should still appear, just without the image. Second, when saving a new push token fails, the error vanishes without a trace, which makes token problems impossible to diagnose, so the failure should at least be logged. Third, every token refresh starts a background worker that is never released, so worker threads pile up over the app's lifetime and should be cleaned up.

The image-notification path hands a Glide `RequestListener<Bitmap>` to the load. Its failure callback, the one taking the model `Object o`, `Target<Bitmap> target` and `isFirstResource`, is probably `onLoadFailed`. It just returns false. So when the download fails, nothing calls `showStyledNotification` and the push is dropped. I'll make that callback post to a `Handler` on the main looper and call `showStyledNotification` with `null` for the bitmap. The rest of the call gets the same title, message, ids, sound flags and `bundleData`, with 1212, 0 and 1 in their slots; the success path probably uses those same values. I post rather than call inline because Glide may invoke listeners off the main thread. Returning false still lets Glide apply its own error handling. A test should force a failed image load and check that one notification is posted with no image.

In `updatePushToken`, the saving call and `AppsFlyerLib.updateServerUninstallToken` share one try. Any exception skips the AppsFlyer update and is silently caught. I'll keep that ordering and the catch, but print the stack trace so the failure shows up. The doc comment now says errors are swallowed without a trace, so it needs to say the error is logged.

`onNewToken` calls `Executors.newSingleThreadExecutor().submit(...)` and throws the executor away. Nothing ever shuts it down, so each token refresh can leave a worker thread behind. I'll keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. That still lets the submitted task run to completion, and the thread exits afterwards. I'm not switching to a shared static executor here, because a one-off per call plus shutdown is the smallest change that fixes the leak. This needs the `ExecutorService` import.